When saving an image or text watermark fails in the background, the error is only logged, and the custom watermark screen never hears back. The screen should still get a callback after a failed update so it can recover its state instead of hanging or going stale.

Right now both update paths in CustomWatermarkPresenter chain getDao().updateImage or getDao().updateText on the io scheduler, observe on the main thread, and on success call getMvpView().onItemUpdated(item). The error handler is just MyLog::d. So when the DAO call throws, the view never gets a callback. Any progress state or pending UI the view set up before the update probably stays stuck, and the user gets no sign that anything finished.

I'll replace the method reference with a lambda that still logs through MyLog.d and then notifies the view. For images that is onImageUpdated(item), and for text it is onTextUpdated(item). These are view callbacks specific to each type, and I use them rather than onItemUpdated so the view can handle the failed case per type. I still need to check that those methods exist on CustomWatermarkView and that they behave sensibly when the update did not go through. A test should make the DAO throw and check that the matching callback fires on the main thread.